In the recipe adjustment panel, removing a parameter row leaves things inconsistent. If the removed row sits before the selected row, the highlight moves onto the wrong entry, and the recipe's stored position can end up pointing at a different parameter. If a row is removed because an adjust event cleared all of its values, a recipe-changed notification also goes out for the removal, so listeners can get duplicate or out-of-order updates. The view also only listens for adjust events from the moment it is built, so it misses them after being detached and re-attached. Selection, position and notifications should stay correct in all of these cases.

Today `onDeleteClick` removes the entry from `recipeData.params`, sets `modified`, and only clamps the selected position when it runs past the end of the data. When the deleted index is lower than `adapter.getSelectedPosition()`, the selection stays at the same number, which now refers to the row that followed the intended one. `recipeData.position` has the same flaw. I'll decrement each of them only when the deleted index is strictly less than it. If the selected row itself is deleted, the index stays put, so it naturally lands on the next row, and the existing clamp still handles deleting the last row.

In `adjustEvent`, each branch (adjusts, TonyEnhance, Enhance) may call `onDeleteClick(pos)` once the selected params become empty. After that, `notifyRecipeChanged()` always runs. I expect the delete path already notifies further down in `onDeleteClick`, though I still need to check that part of the method to be sure. I'll track a local `deleted` flag and skip the trailing notification when a deletion has happened. That way each event produces one notification. I prefer this to pulling the notify out of `onDeleteClick`, because direct delete clicks from the adapter still need it.

For registration, `onDetachedFromWindow` probably unregisters from EventBus, which means a view that is re-attached stops receiving `@Subscriber` events. I'll re-register in `onAttachedToWindow`. Since the constructor probably registers as well, I'll unregister first so a duplicate registration can't fire the handler twice. I should confirm that this EventBus's `unregister` is a no-op when the object isn't registered.

Tests should cover these cases:
- Deleting a row before the selection keeps the same logical item selected, and `recipeData.position` is adjusted the same way.
- Deleting a row after the selection changes neither.
- Deleting the last selected row clamps correctly.
- An adjust event that empties a row causes exactly one recipe-changed notification.
- After detaching and re-attaching, one posted event is handled exactly once.